The charging screens show a wrong time to full charge. They divide the remaining percent by the battery voltage and read the result as hours. That gives nonsense, and before the first battery broadcast it divides by zero. At 100 % the "Full Charge" text is overwritten by the calculation that follows it. When the estimate is a day or more, the screen shows minutes and seconds instead of days and hours. The screens should show the system's own estimate of the time to full, keep "Full Charge" when the battery is full, and show long estimates as days and hours. Their refresh timers should stop when the screen closes.

Right now `update()` in `ChargingScreenActivity` treats "100" as a capacity and takes `chargeRate` as `fullVoltage`, which is in volts. It computes `(capacity - percentage) / chargeRate * 3600` seconds. `ChargingScreenOnChargeActivity` does the same with `costFromCharge / voltage`. `fullVoltage` stays 0 until the battery receiver runs. Until then the division gives infinity, and the int cast turns that into `Integer.MAX_VALUE` seconds. Even with a real voltage, percent over volts is not a duration. The formatting also has a bug: when days are non-zero, every branch shows minutes and seconds.

The full-battery case has its own problem. When `percentage == capacity`, the code sets "Full Charge" but does not return. It then goes on to compute and set a formatted time, so the text the user sees is probably "0 hr  0 min" rather than "Full Charge". Above 100 % the exception path still sets the fixed fallback "2 Hr 37 min", and I leave that as it is.

I could repair the voltage arithmetic, but no formula on percent and volts gives a time. The platform already offers `BatteryManager.computeChargeTimeRemaining()` on Android 9 and later. I'll use that behind an SDK check. When it returns -1, either because the device is not charging or the SDK is older, I return and leave the text as it is instead of inventing a number. The full case gets an early return so "Full Charge" stays. For formatting, zero days keeps hours and minutes, and anything else shows days and hours. The older `ChargingScreen_OnCharge_Activity` probably carries the same formula and needs the same treatment. I still need to check how its output ends up as "1 days   2 hr".

Edge cases: before the first broadcast, the value no longer depends on `fullVoltage`, so there is no division by zero. A -1 estimate leaves whatever text was there before. Exactly 100 % shows "Full Charge". The refresh timers run on a `Timer` thread and post to the UI. They should stop when the activity is destroyed, and I want that behaviour covered so any leak shows up.

The tests share two helpers that I'll put in `ThemesTest`. `timerStartedAfter` finds the new thread whose name starts with "Timer-" that was not in the set taken before setup. `awaitText` sleeps and idles the main looper until the view has text, giving up after 100 rounds. `OlderScreensTest` reuses both. In each timer test I set the shadow `BatteryManager`'s charge time remaining or send a battery broadcast, build the activity through an `ActivityController`, wait for the text, then call `destroy()` and check that the timer thread has exited within a 2000 ms join.

These tests should pin down exact strings. For 150 minutes on `ChargingScreenOnChargeActivity` the text is " 2 hr   30 min". For 26 h 30 min on the older screen with theme 2 it is "1 days   2 hr". For a sticky `ACTION_BATTERY_CHANGED` with level 100 and scale 100 on `ChargingScreenActivity` it is "Full Charge". While I'm in `OlderScreensTest`, I'll also cover back navigation on `ChargingScreenActivity`. With the theme panel open, back hides `Theme_layout` without finishing. With the background panel open, back hides `bg_layout`. A third back then finishes the activity.